In the Actions view, the handler that runs when an action is added to the actions container can fire more than once for a single add. Each extra run repeats the post-add tree cleanup, rollback state selection and usage logging. The view's setup code can run more than once, and every time it does, another handler seems to pile up. Adding one action should trigger exactly one round of handling, however many times the view is set up.

The setup method in TActions already guards one of its listeners. It removes the stored shownListener before creating a new ComponentAdapter. The item listener on super.actionsContainer gets no such care: it is an anonymous ItemListener passed straight to addItemListener and never kept. So each time this setup runs again, one more listener is attached to actionsContainer. Then a single item event calls postActionTreeCleanup, rollbackStateSelected on rollbackContainer, and logTransactionIfCEIP_enabled once per listener. I'm fairly sure the button addActionListener(this) calls in the same block pile up the same way. Whether Swing drops duplicate action listeners for the same target still needs a look. I'll keep this change to the container listener.

The fix follows the shownListener pattern already used here. I'll keep the ItemListener in a new field, containerListener. At the top of setup, if the field is set, I'll call removeItemListener on it, and then build and attach a fresh one. A null check covers the first run. I could instead set a flag so the listener is added only once, but the remove-and-re-add approach matches the file. A test should run setup twice, fire one item event on actionsContainer, and check that postActionTreeCleanup and rollbackStateSelected each run exactly once.